Zero-argument callbacks that Java code hands to Kotlin APIs are typed with a patchwork of one-off interfaces from several packages. Java callers such as the recommend screen's refresh and template request should use the standard Kotlin no-argument function type, so the duplicate interfaces can be dropped without breaking callers.

Right now this fragment imports NoArgCallback from the function package. It declares refreshCallback as a NoArgCallback<Unit> lambda that calls scheduleRefresh() and returns null. requestTemplate takes the same type and passes it to presenter.getRecommendTop along with the id and template_index arguments. Other Java classes import a NoArgCallback from the callback package instead, and some Kotlin files use one from sh. Collapsing these interfaces into one only works if Java callers stop depending on them. Kotlin's Function0<Unit> is the type Kotlin code already compiles a () -> Unit to, so Java can pass it in directly. A Java lambda still fits it, and returning null for Unit stays acceptable because the result is discarded.

I keep the lambda body exactly as it is and only change the field and parameter types. presenter.getRecommendTop also has to accept Function0<Unit>, which probably changes along with this. Any Java code that calls the callback directly now has to call invoke(), and I still need to check each of those places. The thing to pin down is that the refresh still gets scheduled once the presenter fires the callback.